This fragment no longer builds against the rest of the app. Its base fragment's lifecycle hooks, the shared element view factory, the data loader's callback, the network-error view's listener and the pull-to-refresh library are all being moved to clear, descriptive names. This fragment still overrides the old hooks and calls single-letter refresh methods that tell a reader nothing. It should compile against the renamed APIs and read plainly, with no change in behaviour. Loading, pull-to-refresh, the network-error retry, scroll-idle reporting and element rendering must all work as they do today.

Today the fragment extends ElementBaseFragment and implements an interface called only `f`. It overrides onPrepare, onRestoreState, onStartUp, bindViews and onApplyWindowInsets. It drives its refresh layout through calls named v(), H(false) and L(this), and it receives pull-to-refresh in a method `d(ue.f)`. Inherited fields are called choosePhotoDialog and circleListLoader, which have nothing to do with how they are used. The first is told about scroll state and the second is passed wherever a Context or Activity is needed. Anyone reading this has to guess what each call does.

The other fragments are moving to one set of names. TopTabCenterFragment now overrides initListener, initArguments(Bundle) and initData. It also uses an inherited `activity` field in place of circleListLoader. DigitalLnFragment, which shares this base class, now overrides initListener and initArguments too. Once the base classes change, this fragment's old overrides stop matching and the @Override annotations fail to compile. So I map onPrepare to initListener, onRestoreState to initArguments, onStartUp to initData (keeping the super call), bindViews to initViews and onApplyWindowInsets to onInsetsChanged. I'll check that initViews and onInsetsChanged really are the base-class names. I rename the inherited fields to autoRefresher and activity. Going by how they are used, that is probably what they hold.

For refresh, I implement SmartRefreshLayout's OnRefreshListener and replace `d` with onRefresh(RefreshLayout). The three layout calls become finishRefresh, setEnableLoadMore(false) and setOnRefreshListener(this), which is what the cryptic calls amount to. This is better than wrapping the old names in helpers, because the library's own names are the ones other screens use. LiveFragment3 and DigitalLnFragment switch to the same interface.

Other renames come along because this file uses them. ElementViewFactory moves from `common` to `element`, and its instance method createContentView becomes createView. The static createHeaderView and createFooterView keep their names but now take `activity`. DataLoader.ElementListCallback's onElementsLoaded becomes onLoaded. NetErrView.OnRetryClickListener becomes ClickListener, and its onRetryClick becomes onRetry. Each of those classes has to change at the same time, and any other user of them still needs a look.

The behaviour must stay exactly as it is. The idle check still reports only when more than 2000 ms have passed since the last scroll, and it reports on every tick after that. Every scroll event resets lastScrollTime and reports scrolling, if autoRefresher is non-null. initData still seeds lastScrollTime so nothing is reported as idle at start-up. The first load, pull-to-refresh and retry all call load(2). Both onNetError and finish end the refresh animation. finish hides the loading view only if it is visible. Each network error still adds its own error view. An element with no content view still adds nothing, even when it has a header or footer, and null elements are skipped.

A test should check a few things. A pull-to-refresh calls load(2) once. Load-more stays disabled. finishRefresh runs on both success and network error. Idle is reported only when the gap is strictly over 2000 ms, and a scroll event resets that countdown. Tapping retry starts a reload and removes only the clicked error view. Elements whose content view is null add nothing to contentLayout.